The province list adapter carries leftovers that make it harder to read than it should be. The constructor casts the results of getDimensionPixelSize to int even though that method already returns an int. In several places a Province is held in a local named "country", a name that seems to be left over from a country list and does not fit. The flag-loading handler also copies the target ImageView into a second local for no reason. Please tidy these spots so the adapter reads clearly. Behaviour must stay exactly the same.

The constructor reads four dimensions (small and big width and height) through getDimensionPixelSize, and each result is cast with (int). That method already returns an int, so the casts do nothing and only add noise. I'll drop them. The values and the fields smallWidth, smallHeight, bigWidth and bigHeight stay as they are.

The naming problem shows up in two places. The first is a loop that walks ProvinceListAdapter.this.items and clears the custom flag drawable on every entry except the current item. It stores each entry in a local called "country". Renaming that local to "province" would be confusing here, because the item being compared against is also a province. I'll call it "other", which makes the check "other != item" read naturally. The second place is the handler that applies a decoded flag to the ImageView. After the position-tag check it casts msg.obj to Province and stores it as "country". Here "province" is the right name. That handler also assigns view to a local "iv" only to call setImageDrawable on it, so I'll call setImageDrawable on view directly.

I'm making no logic changes. The tag comparison against position stays. So does the null check on the province, and the rule that the custom flag wins over the default flag. The surrounding try/catch stays too. The executor comment and the single-thread pool are also untouched. Every renamed local is scoped inside its block, so nothing else in the file refers to them. I should still confirm there's no shadowing. In particular, "other" must not clash with any name in the enclosing anonymous class, and "province" must not clash with anything in the handler's scope.

There's no new behaviour to test. The existing checks still apply: the list should render flags for the correct rows, and scrolling should still clear custom drawables on the other entries. A successful compile plus a quick run through the province dialog should show that nothing has changed.